The ad cache code has names that say the wrong thing. The count of ads a placement currently holds is called a "pending" count. The check for whether a placement's cache is full is called "caching". The per-group completion callback is named after templates, yet it is used by every executor. The local list of valid positions has a garbled name. Readers misread the retry and next-group conditions because of this. The names and comments should describe what the code does, and behaviour should stay exactly the same.

In CacheExecutor, doRetry only retries when AdCacheManager.getPendingCount(pid) is zero, and the comment calls these "loads pending". The manager's own doc says that method returns the number of ads held for the placement, so the retry really fires when nothing is cached. In the same way, isCaching returns true once the held count reaches the cache size. The callback that loads the next group skips it "while still caching", when in fact it skips once the cache is full. TemplateLoadCallback is the group counter that loadNextGroup creates, one instance per unit, all sharing the executor's loadedCount. Banner loads use it too, so the template name is misleading.

I am renaming rather than adding wrapper methods or comments. Two names for one concept would keep the confusion alive. The new names are getCachedCount, isCacheFull and GroupLoadCallback, and the local canLoadIdies becomes validPositions. Every caller moves with them: isAdReady in AdCacheManager, the GroupLoadCallback class and its file, the comments in CacheExecutor and BannerCacheExecutor, and the loadedCount doc. The executor parameter in InterstitialLoadListener is also called "manager", so I am renaming that field to executor while I am here. Because these are public methods on AdCacheManager, any caller outside this module probably still needs a look.

Nothing may change in behaviour. The retry condition stays "count equals zero" and the next-group guard stays "count is below the cache size". Tests should pin that down. Retry should fire only when no ads are cached for the pid. The next group should load only while the cache is not full. isAdReady should be true exactly when at least one ad is cached.